The test helper `await` in StandInSignIn can pass on a stale reading. It accepts a condition that was true once, even if it stopped holding after queued main-looper work ran. Tests should only pass when the condition holds right after the looper has idled.

Today `await` checks the condition before each idle and latches the result in `held`. When the condition holds on entry, the loop never runs. When it turns true mid-loop, the loop exits without idling again. The one idle after the loop then cannot undo the result, because the final `assertTrue(held || condition.getAsBoolean())` is satisfied by the latched `held`. So a condition that is briefly true while work is still queued passes, and the test goes on against state that is about to change. I'll reorder each pass to idle the main looper first, then check the condition and return as soon as it holds. Otherwise it sleeps 10 ms. The 2000-iteration bound stays. If the bound runs out, it calls `fail` with a short message instead of a bare `assertTrue`, so the import changes.

One edge case changes: a condition already true on entry now still gets one idle before the check. Callers that only used `await(() -> true)` to drain the looper, like PDUSettingsActivityTest, read more clearly calling `idle()` directly. Other callers probably need a look to see whether they relied on the old latching. A test should pin down that a condition made false by a posted runnable does not pass.